The linear chart base class no longer compiles. The price-adjustment object it calls has renamed its ask and bid adjustment methods, and the chart layer drawing callback has a new name. This chart needs to follow those names so it builds and draws again.

Right now the chart asks the adjustment object `m` for prices through `adjustAsk` and `adjustBid`. Each call passes ask, bid, `symbolInfo` and `true`. When `m` is null it falls back to the raw bid or ask. It also overrides `onDrawLayer(ChartCanvasView, Canvas)` to paint the layer. Those names have probably changed on the other side: the adjuster now exposes `adjustUp` and `adjustDown`, and the layer callback is now `draw`. So the `@Override` and the two calls no longer match. I keep the argument order and the null fallbacks as they are. The ask-side method becomes `adjustUp` and the bid-side one becomes `adjustDown`, and I change nothing else.

I should check that `adjustUp` and `adjustDown` have the same signatures and behaviour as the old methods. I also need to find any other subclass or caller that still uses `onDrawLayer`. A test should check that both adjusted prices match the earlier values for the same inputs, including NaN when a tick is null. It should also check that the chart's `draw` still gets called for its layer.